The misc sprite loading in GameScreen stores the file prefix "m" in a throwaway local variable, which is then passed to every Sprites.loadSpriteRow call. The same pattern of needless temporaries turns up elsewhere in the project. I want this tidied so the calls read directly, without any change to which rows load for a given level or difficulty.

In GameScreen the misc pak is opened and a String prefix is set to "m". It is only ever read as the third argument to loadSpriteRow. The rows then load under fixed rules: row 1 and row 6 when levelNo is 9, rows 2 and 7 when levelNo is 8, row 3 + difficulty always, row 8 for levels 3, 4, 7 or 8, and row 9 for levels 4, 6, 7 or 9. The local adds nothing. It is never reassigned and never shared with other code. I will pass the literal "m" inline at each call site. I could hoist it to a named constant instead, but that would add a name the rest of the code doesn't use, and the sibling cleanups in Sprites follow the same literal style, with "o" for env 0 and "i" for env 3.

Every condition and row index has to stay exactly as it is. closeStream and closePak also keep their positions after the calls. The risk is small but worth a check: a typo in one of the seven repeated literals would quietly load the wrong asset. A test, or a manual run, should confirm that levels 8 and 9 and each difficulty still load the same miscSprites rows as before.